The job filter dialog no longer builds. The helpers it uses to create its lazily bound JobsViewModel and to wrap its Compose content have moved to other classes and packages elsewhere in the project. The dialog still imports them from `fragmentlazy` and `composables`, which no longer hold them. The dialog should compile against the helpers' current home and behave exactly as before: the same country list and selection callback, the same ViewModel scoping and factory fallback, and the same composition keys. Until then, the module containing this dialog cannot build.

Today the dialog builds its `viewModel` field by calling `ViewModelLazyKt.createViewModelLazy` with the `JobsViewModel` class and three `Function0` callbacks. The first returns the owner's `ViewModelStore`. The second returns the owner's default creation extras, or `CreationExtras.Empty.INSTANCE` when the owner is not a `HasDefaultViewModelProviderFactory`. The third returns the owner's default factory, falling back to the fragment's own. Each callback resolves the owner through `ViewModelLazyKt.ownerOf(storeOwnerLazy)`. In `onCreateView` it creates a `ComposeView` and nests three composable lambdas: the root content, the `ResumesThemeContent` body and the `Surface` body. It builds them with `ComposableLambdas.composableLambdaInstance` and `ComposableLambdas.composableLambda`, under keys -610286859, -416767225 and -1750015006.

The problem is only about where these helpers live. The other changed files move the lazy-ViewModel helper into `FragmentViewModelLazyKt` in package `s1`. The owner-resolving function there is named `a`, which is an unclear name, but that is what the class exposes. The composable lambda helpers now sit in `ComposableLambdaKt` in package `X`. The old `fragmentlazy.ViewModelLazyKt` and `composables.ComposableLambdas` imports no longer resolve. This dialog is one of the callers still pointing at them.

The fix I want is a straight retarget. I swap the two imports, change the four call sites in the ViewModel setup to `FragmentViewModelLazyKt.createViewModelLazy` and `FragmentViewModelLazyKt.a`, and change the three composable-lambda calls to `ComposableLambdaKt`. I could instead keep a forwarding shim under the old names so this file stays untouched. However, that keeps two entry points for the same behaviour alive, and other callers would keep drifting. Moving callers to the real location is cleaner. I should still check that `FragmentViewModelLazyKt.a` takes the same lazy owner argument and returns a `ViewModelStoreOwner`, as `ownerOf` did. The call sites pass `storeOwnerLazy` unchanged and call `getViewModelStore()` on the result or assign it to a `ViewModelStoreOwner`.

The logic around the helpers must not change. The comment about deferring ViewModel creation until after attachment still holds, because `createViewModelLazy` still receives the store, extras and factory only as suppliers. The null-owner fallback to empty extras and to the fragment's own factory stays as it is. The composition keys and the `changed` handling also stay identical, so recomposition and the trace strings behave the same. I also need to confirm that the `composableLambda(composer, key, true, lambda)` and `composableLambdaInstance(key, true, lambda)` signatures in `ComposableLambdaKt` match the old ones. If the parameter order differs, the integer key and the boolean could be silently swapped.

Beyond this file, I should search the project for any remaining imports of `fragmentlazy.ViewModelLazyKt` or `composables.ComposableLambdas`. Any straggler will fail the build the same way. Other dialogs and fragments built from the same pattern are the likely places. It is probably worth checking that nothing else calls `ownerOf` by its old name, too.

For testing, the main check is that the module compiles. After that, a fragment test should attach `JobFilterDialog`, open it and assert that the `JobsViewModel` it gets is the one scoped to the expected owner. That pins down that `FragmentViewModelLazyKt.a` resolves the same owner `ownerOf` did. A Compose UI test should confirm the country list renders inside the theme and surface, and that tapping a country invokes `onCountrySelected` with that `Country`.